Favourite point and cross-line names are typed through a weighted length limit, and it misbehaves in two ways. Typing a lone space is swallowed. Once a name is at the limit, selecting part of it and typing over the selection is refused. Both should work, and no character should push a name past the limit.

Today LengthFilter.filter starts totalLength from measureLength(dest) over the whole field. It ignores the dstart..dend range, even though that range is about to be replaced. So with "abcd" at a limit of 4 and "cd" selected, dest already counts as full and the typed "x" is blocked. The loop also appends each character before it checks the limit. A wide character worth 2 that lands at one below the limit is therefore kept and overshoots. Finally, the result is trimmed, so typing " " returns an empty string and the space is lost.

I'll subtract the weight of the replaced span, measured on dest.subSequence(dstart, dend), before counting. I'll check each character before appending it, so one that would exceed the limit is dropped while one that reaches it exactly stays. I'll also drop the trim. Any whitespace cleanup probably belongs to whoever saves the name, and that still needs a look. The test should pin down both cases: a space typed into "ab" survives, and "x" typed over "cd" in "abcd" at a limit of 4 is accepted.